In the sign-up response handling, the Message objects sent for a 401 and for other error statuses are named m1 and m2. Those names say nothing about their purpose. They should be named after the error they signal, so the status branches read clearly and stay easy to maintain.

In UserSignUpActivity4 the response status switch builds a Message in two branches. In the 401 case it obtains m1, sets what to MSG_WRONG_CREDENTIALS and sends it through mHandler. In the default case it does the same with m2 and MSG_NETWORK_ERROR. The numbered names are meaningless, and that makes it easy to mix up the branches when reading. I'll rename them wrongCredentialsMessage and networkErrorMessage so each matches its constant. The obtain/what/sendMessage sequence and the break statements stay exactly as they are.

I could factor out a small helper that takes a what value, since both branches repeat the same three steps. But I want this to be a pure readability change with no change in behaviour, so plain renames are enough. Both variables share the scope of the switch block, so the two new names only need to differ from each other and from any other name declared in that block. UserSignupActivity has the same pattern in its 401 branch (message1 with MSG_AUTH_FAILED), and I'm renaming that to authFailedMessage in the same pass. Nothing new needs a test, but the existing tests should still see that a 401 reaches the handler as MSG_WRONG_CREDENTIALS and other statuses as MSG_NETWORK_ERROR.